The twice-verify web page always sends the pre-production environment headers ("x-use-ppe" and "x-tt-env") on its first load, even in release builds. Production users end up routed to a test backend. Only debug builds should send these headers.

Right now TwiceVerifyWebActivity builds a header map for the initial loadUrl call and always puts "x-use-ppe" set to "1" and "x-tt-env" set to "ppe_demo_goapi_v4" into it. Nothing checks what kind of build is running, so a shipped app asks for the ppe demo environment too. The headers are only useful while developing, so I want to tie them to whether the app is debuggable.

BuildConfig.DEBUG is the obvious choice, but in a library module it reflects the library's own build type, not the host app's. Because of that, I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead, which follows the final app. That needs the ApplicationInfo import. When the app isn't debuggable, the map stays empty and loadUrl still gets it, so the page loads as before. A test should confirm the headers are sent when the debuggable flag is set and left out when it isn't.